When a user on Android 13 or newer taps to set their photo on the improve-personal-info screen, they get the exception dialog instead of the photo picker if they deny audio access, even after granting image and camera access. Audio should not block this. On older versions the storage and camera check must keep working as it does now.

In onRequestPermissionsResult for request code 222, the check requires grantResults[0], grantResults[1] and the last entry all to be granted. By the existing comment, from API 33 the requested array is READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, CAMERA, so index 0 is audio. Audio has nothing to do with picking an image, yet refusing it sends the user to showExceptionDialog. Below API 33 the array is WRITE_EXTERNAL_STORAGE then CAMERA, so index 1 is already the last entry. There the existing check just looks at camera twice and happens to work.

I could drop audio from the request itself, but that array is built elsewhere and I'd rather not touch it now. Instead I'll pick a storage index from Build.VERSION.SDK_INT: 1 from 33 up, otherwise 0. Then I'll check that index and the last entry, and update the comment to match. grantResults.length > 0 still guards an empty (cancelled) result. Tests should cover API 33 with audio denied and images and camera granted, which should open the popup. A denied image or camera result should still open the dialog, and the same should hold below API 33.